The sale order list shows the wrong amount for each row. It multiplies the order's tax-inclusive amount by the total quantity, so an order totalling 750 with 5 items shows 3750. The list should show the same total as the order detail does.

In SaleAdapter, the sale_amount field is set to includingTaxAmount times totalQty. The comment explains this as the tax-inclusive amount multiplied by the total quantity. That is the cause of the bug: includingTaxAmount is probably already the order's tax-inclusive total, since the detail screen shows it as the total. Multiplying it by totalQty counts the quantity twice. The fix is to show includingTaxAmount directly and correct the comment. I could instead derive a unit price and multiply it back, but nothing in this adapter exposes a unit price, and that would only rebuild a value the item already carries. The sale_qty field stays as totalQty.

Because includingTaxAmount is a floating-point value, the text comes out as "750.0", not "750". The list test should check that exact token in the first row for order SO202401070003. That order has 5 items at 150, so its correct total is 750.0, and the test should split the row text on spaces so a larger number cannot match by accident.